The list-content class that builds game rows keeps two state handles under names that do not match what they hold. One is called a scroll state and the other an active state, but they are the installed-games state and the tasks state that each game row needs. This makes the row wiring hard to follow and invites passing the wrong state to the wrong slot. The fields, constructor parameters and locals should be named for what they carry, with no change in behaviour.

Today LazyListContent stores two N.Z_2 handles in fields called scrollState and activeState and takes them in its constructor under the same names. When it lays out the rows, it copies them into locals named state and state2 and passes them, in that order, as the fourth and fifth arguments to GameListItem, after items, the StoreViewModel and the onGameClick callback. Nothing in this class reads or scrolls either handle. It only hands the pair on to each row. So these names describe nothing about how the values are used here. From how the rows use them, they are the installed state and the tasks state, though that still needs a check against GameListItem's own parameters.

I am renaming the fields and constructor parameters to installedState and tasksState, and the locals to match, so the call into GameListItem reads plainly. I keep the constructor's parameter order, the field types and the call order exactly as they are. That way no caller has to change and the behaviour stays the same: only names move, and positional construction ignores them. I am not reordering parameters or introducing a wrapper type. Either would touch callers for no gain.

The size read, IndexedKeyFactory, ElementGetter and the lazyListScope.l call stay as they are. A test only needs to confirm that the first of the pair reaches GameListItem's fourth argument and the second reaches its fifth, as before. Rows rendering installed status and task progress correctly is the practical check.